The shape fill parser still depends on the old parsing API: it takes a separate parse context object, uses the older name-selector type for field matching, goes through the old parser utility helpers, and builds its default opacity with the old keyframe type. The rest of the parsing layer has moved to the newer types. This parser should be brought in line with that so it compiles and behaves like its siblings.

Right now `ShapeFillParser.parse` takes a `ParseContext`, matches JSON field names through `JsonReader.NameSelector`, loads color and opacity via `ParserUtils.loadBatch` and `ParserUtils.loadTyped`, and when no opacity is present falls back to a `ShapeGroup2` built from a single `Keyframe` of 100. The surrounding parsing code is moving to `JsonReader.Options`, an `AnimationComposition` passed as the context, loaders on `ResourceLoader2`, and `Keyframe2`. So this parser is probably the odd one out and needs the same swap. I'm keeping the parameter name `parseContext` so the body stays as it is, and the field table keeps the same six entries in the same order, so each switch case still maps to the same field.

I could leave a shim that converts `AnimationComposition` into the old context. But that would keep two APIs alive for one file, so I'd rather change the signature outright. That means every caller of `parse` needs a look to make sure it now passes the composition. The opacity fallback should still be exactly one keyframe of 100. The fill type stays WINDING when the int is 1 and EVEN_ODD otherwise. A test should parse a fill with no opacity field and check that default, and should check that color and hidden still come through with the same field order.